When a test helper signs in a second user while the first user's screens are still open, it does not reproduce what happens when a real user logs out. The login screen should open the way the app's log-out opens it, clearing the previous user's screens, so that user-switching tests match real behaviour.

Today the sign-in helper in AppTestBase checks whether host.top() is non-null. If it is, it idles the main looper for one second and calls answered(), which lets the dashboard's refresh run first. After that it always calls launch(), then signIn(user, "123456"), then awaits MainActivity. When a user is being switched, the previous user's activities are probably still on the stack under the new login screen. A real log-out does not leave them there: it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

In the switching branch, I start LoginActivity from the application context with those same flags, then await LoginActivity. I keep the plain launch() only for the first sign-in, when nothing is open yet. A second launch() is the obvious option, but it would not clear the task.

A test should pin down that, after switching users, the previous user's screens are gone and only the new user's MainActivity remains.